The Google News bottom sheet does not build or run against the real AndroidX and Material libraries. It extends a base class and overrides short, unclear methods such as A, E, F, I, J, x, y and z. It also calls helpers like h(), n() and b(), and sets a field X directly, none of which match the framework. The fragment should be a normal Material bottom sheet with the standard fragment lifecycle callbacks and standard binding types. Its behaviour must not change: the logging, back handling, one-time handling of the launch URL, the transparent window and binding cleanup.

Today GoogleNewsBottomSheet extends BaseBottomSheetFragment and overrides single-letter methods. From the log messages I can tell what each one does: A logs onDestroyView, E logs onPause, F logs onResume, I logs onStop, J is the view-created step that fires the "PopUp_Show" event, x logs onCreate, y logs onCreateView and z logs onDestroy. Other calls are also unclear. h() is used wherever the host activity is needed, n() is passed as the lifecycle owner, C0 is read as the dialog, and b() returns the root of the binding. The binding types come from uibinding.ViewBinding and androidx.databinding.h_2, which has o() and m(). None of these match the published APIs, so against the real libraries the @Override annotations do not resolve.

My plan is to point each member at its real counterpart. The class extends BottomSheetDialogFragment, and the callbacks become onDestroyView, onPause, onResume, onStop, onViewCreated, onCreate, onCreateView and onDestroy. The helpers map as follows: h() becomes getActivity(), n() becomes getViewLifecycleOwner(), C0 becomes getDialog() and b() becomes getRoot(). The binding types become androidx.viewbinding.ViewBinding and ViewDataBinding, with unbind() and setLifecycleOwner(). For onCreateView I have to take the third Bundle parameter, because the framework declares it and the override will not match without it. getActivity() returns a FragmentActivity, and that can still be assigned to the ComponentActivity local, so the back dispatcher lookup keeps working.

The assignments X = true in onPause, onResume and onDestroy need care. They seem to stand in for the base class's bookkeeping that the super call ran. I could keep a field write, but the framework field is not public, and setting it skips whatever the base class does in those callbacks. Calling super.onPause(), super.onResume() and super.onDestroy() at the same points is the correct form. In onResume I keep super.onResume() where it is now: after the back callback is re-registered and before the launch-intent check. That keeps the existing ordering. onDestroyView, onStop and onCreate already call super, so they only need renaming.

The behaviour I must not break has a few edge cases. A null binding in onDestroyView or onCreateView still ends in Intrinsics.k("binding") followed by a throw. The event and popupShown reset in onViewCreated still run before the binding check. The back callback from the previous resume is removed before a new one is added, so callbacks do not pile up. The VIEW intent's data is cleared after navigation and the action is left as is, so later resumes with the same intent skip it. handleViewIntent stays true. I also keep the comments in step, so they name onResume, onDestroyView and onViewCreated rather than the old letters.

This is not only about one file. RequestBrowserDefaultDialog needs the same treatment: DialogFragment, onDetach with FragmentKt.setFragmentResult, and the same binding types. The hand-written binding classes such as TitleSubtitleBinding and the icon/label holder have to implement androidx.viewbinding.ViewBinding so that the cast in onCreateView still holds. I still need to check that OnBackPressedDispatcherKt, NavigationUtils and ActivityCallbacks resolve in this file. Names like d_2 and Intrinsics.k stay as they are for now.

A test should launch the sheet through a fragment scenario with an activity whose intent is ACTION_VIEW with a data URI. It should check that OpenUrlDirections navigation happens once and that the data is cleared afterwards, and that pausing and resuming registers exactly one back callback. It should also check that a data binding's lifecycle owner is the view lifecycle owner and that unbind runs on view destruction. Finally, the dialog window's background should be transparent, and the test should confirm that no SuperNotCalledException appears across the full lifecycle.